The search job test opens the toolbar search on the home screen and checks the suggestions, but never checks that the open search dims the screen behind it. If that shading stops appearing, nothing catches it. The test should confirm the shade is visible while search is open.

SearchJobTest opens BFFHomeActivity, waits for the DecoratedSearchView in the toolbar's item_search menu entry, expands it by setting isIconified to false, and then types "bos" and expects "El bosque encantado" in the suggestions_recycler. Nothing covers the visual state between expanding the search and typing. The app probably shows a view with id shadow_fragment to shade the content behind the open search. A regression there would go unnoticed because the suggestions flow would still pass.

I am adding an assertion that home.findViewById<View>(R.id.shadow_fragment).isShown is true right after the search is expanded and before any query is set. That ties the shade to the act of opening the search, not to typing. I use isShown rather than checking visibility alone because isShown also accounts for hidden ancestors. Whether the shade appears at once or after a delay still needs a look. If it is delayed, wrapping the check in Phone.until would be the fallback. The test needs View imported, and assertTrue imported if it is not already.